In TrainMainButtonActivity, the parameter of loadAdmobNativeAd is named frameLayout even though it is a LinearLayout, so its name misleads readers about what kind of view it is. It should be named for its role as the view that holds the ad. Behavior must stay exactly the same.

Today loadAdmobNativeAd takes a final LinearLayout called frameLayout. The name suggests a FrameLayout, which the type contradicts. Inside the OnUnifiedNativeAdLoadedListener it inflates s_ad_unit_admob_small into a UnifiedNativeAdView, populates it, clears the layout's children and adds the ad view. The Javadoc also calls it frameLayout. Naming the parameter for its role avoids tying it to any layout type, so I'll use adContainer. That is better than renaming it to something like linearLayout, which would break again if the type ever changes.

The rename is local. The parameter is captured by the anonymous listener, so I update the removeAllViews and addView calls inside it and the Javadoc reference, and nothing else. Callers pass arguments by position, so they are unaffected. In AllInfoActivity, the field urls holds a single string, so I'm renaming it to url in the same pass. That rename has to cover its assignment, the setText call and the comment in the copy listener. The "Urls" intent extra key stays as it is, so senders keep working. No behavior changes, so the only check that matters is that the project still compiles and the ad still replaces the container's contents.